Several editor tools misbehave when state carries over. When the linear gradient is opened on a second, wider text, its extent bar does not reliably open at half that text's width; the range left by the first, narrower text seems to interfere. Picking the same font again in a freshly opened editor may not change the text's typeface. If a photo is picked while the text tools are showing, the text gradient tools should not act on the previous text; they should report "No Text Found..". Each editor and each text should start clean.

The text tests open an editor in their setup and drive the text tools through taps and picks. The activity keeps some state in statics: poetryEditingMode is one, and it probably survives from one editor instance to the next. Because of that, a test that opens a second editor, or one that follows a poetry test, can begin in the wrong mode. So the setup resets TShirtWorkActivity.poetryEditingMode to false before it opens the editor. Reopening the editor inside a single test then also starts clean.

For the extent bar, the likely cause is the order in which the seek bar is updated. If progress is set before the new max, and the old max came from a narrower text, Android clamps the progress to the old max. Halfway across the wider text is then lost. The test adds "Hi", opens linear, then adds "Hello" and opens linear again. It asserts that the max equals getTxtWidth() and the progress equals half of it. The sibling tests for the background, the shirt and the shape pin down the same halfway rule for their own bars, so the fix probably belongs wherever each of those bars is configured, not only the text one.

A font that works in the first editor but not in the next one suggests a remembered "last picked" position, or a cached typeface tied to the old activity. A repeat pick would then be skipped as unchanged. The masks show the same pattern in the items tests. Rather than adding a separate test, I extend the fonts test: it calls open() again, adds a text, picks font index 2 and compares the measured width against the monospace asset font. That pins the observable result without depending on how the cache is stored.

For selection, the existing test clears the selection by tapping the canvas. I add a photo while the text footer is still visible. The footer should stay visible and the gradient tool should still open, but choosing linear must toast "No Text Found.." and leave the text's gradient type at 0. The photo-adding helper moves into Drive so that both this test and the items tests can share it. ShadowToast is reset first so that the earlier toast cannot satisfy the check.